The toggle button content class holds its state as the unclear type r0.e1_2 and compares remembered values against the unclear Composer.Companion.a. A reader cannot tell that these mean a Compose mutable state and the composer's empty-slot sentinel. I want the class to use the real Compose runtime types and the named empty-value accessor, consistent with the other composables being updated alongside it, so the code is readable and type-checks against the public API.

Today ToggleButtonContent keeps a variant int and a state field typed r0.e1_2. Its constructor takes that same type. In both branches of invoke it reads composer.rememberedValue(). Only when that value equals Composer.Companion.a does it build a new ToggleStateAction with the state and a tag (6 or 7), then store it with updateRememberedValue. Otherwise it reuses the stored action. That logic is right. The problem is only the naming: r0.e1_2 stands for androidx.compose.runtime.MutableState, and Companion.a stands for the empty-slot sentinel, which the public API exposes as getEmpty().

I'll retype the field and the constructor parameter as MutableState. I'll swap both sentinel comparisons, and the explanatory comment, to Composer.Companion.getEmpty(). The branching and the action tags stay exactly as they are. I'm not introducing a wrapper or alias, because the sibling classes (AnimatedPanelContent, ComposeActionLambda, AnimatedFocusContent) are being moved to the same public types, and consistency matters more here. Every caller that builds ToggleButtonContent has to pass a MutableState. Callers probably already hold one, but each construction site needs a look. ToggleStateAction's constructor also has to accept MutableState, or the call won't compile. A test should check two things: the first composition creates the action once per variant, and a recomposition reuses the same remembered instance instead of building a new one.